Toast and loading-dialog calls across the app go through one helper, app.helpers.ToastUtils, but callers use it under several method names: showMessage, showToast, toast, show, showProgressDialog and showLoadingDialog. There is no single obvious way to show a message, and a reader cannot tell whether these variants behave differently. The friend search screen, the open chat screens, the chat screen and their presenters should all show string-resource toasts, formatted-text toasts and the progress dialog through one consistent API. Users should see the same messages at the same moments as today.

The friend search activity leans on ToastUtils in several places. It calls showMessage with a string resource when the message to send is empty or whitespace-only, when the entered code fails to parse as an integer, when the trimmed code is shorter than four characters, when the code is wrong, and for the default error. In showProgress it gets its progress dialog from ToastUtils.showProgressDialog(this). Neighbouring classes reach the same helper through showToast, toast and show. The cause is naming drift in one catch-all helper, not a behavioural bug.

I'll move callers onto app.util.ToastUtil. It has showResource for resource ids and showMessage for ready-made strings, so the argument type shows up in the name. Where a caller builds text itself, as with getString or String.format, it goes to showMessage. The loading dialog is a separate concern from toasts, so it moves to a top-level showLoadingDialog in app.ui. In this activity that means showProgress calls showLoadingDialog(this) and keeps the existing isShowing guard that stops a second dialog from opening. Renaming within ToastUtils would keep the grab-bag together, so I'd rather split it.

The control flow around each call has to stay untouched. The return@setPositiveButton after the invalid-code and too-short toasts keeps the dialog open, and the dismiss plus onConfirmed path still runs only when the code matches. The open chat fragment, the chat activity and both presenters need the same swap. Other files probably still import ToastUtils and need checking before it can go. Tests should pin these down: each validation branch shows the expected resource toast and leaves the dialog open, and showProgress creates only one dialog while a dialog is already showing.